On the raise goods order screen, the first order total and the insurance price lose their cents. With a 2.5 yuan insurance fee, the insurance line shows 2元, even though the total after ticking insurance adds the full 250 fen. Both figures should keep their fractional yuan so the displayed numbers agree.

`RaiseGoodsSubmitActivity` stores `priceYuan` as a `Long` computed as `totalPrice / 100`. That is integer division, so a `totalPrice` of 12350 becomes 123 and the 0.5 yuan is gone. The first total is probably built from `priceYuan`, so the drop shows up there. The insurance label has the same problem: `safeMoney / 100` on a long turns 250 into 2. `canSubmit` is computed by `MoneyFormatter.toYuanString` over the full fen sum, so it is already correct, and the screen ends up contradicting itself. `ShowGoodsSubmitActivity` has the same two faults and gets the same fix in `ticketPrice` and its insurance text.

The smallest change is to make `priceYuan` a `Double` and divide by `100.0` in both places. That matches how the express fee is already turned into yuan (`expressMoney / 100.00`), so the string concatenation keeps working. A test on both activities should launch with `totalPrice` 12350, `expressMoney` 1000 and `safeMoney` 250. It should expect "133.5元" at first, then after clicking the insurance checkbox "2.5元" for insurance and "136.0元" for the total.